The fake microphone in the test support code does not behave as its documentation says. It should play the given audio once, at about real speed, and then give silence. Instead every read appears to start again from the beginning of the audio. Tests that feed recorded speech, such as the new recognizer dialog tests, need the audio to advance and then end, so that recognition can finish.

Today `microphone(byte[])` registers a source provider that builds a brand-new anonymous `AudioRecordSource` each time it is called. Robolectric's `ShadowAudioRecord` calls the provider on every read, not once per `AudioRecord`. So the `position` field in the source is always fresh. Each read starts at the front of the audio again, and the stream never reaches its end or the silence that follows. A dialog test that waits for a final result would then hang or fail.

I want one source per recording. I'll key a map on the `AudioRecord` and use `computeIfAbsent`, so the first read creates the source and later reads reuse it. I use a `ConcurrentHashMap` because reads probably happen on the SDK's recording thread rather than the test thread. Keying per record, rather than holding one shared source, means a second `AudioRecord` in the same test gets its own position and starts at the beginning. The map is created inside `microphone`, so each call begins clean. A test should check that a recording is recognized once and then stops.